RoundImageView sets its default 6dp corner radius through an opaque helper, q_2.a, from the utilcode package. Nobody can tell what it does or whether it converts dp to pixels. It should use the library's readable size conversion, so the default radius is clearly in dp and easy to maintain.

Right now the RoundImageView constructor sets cornerRadius from q_2.a(6f), cast to float, and that class is imported from com.blankj.utilcode.util. The name tells me nothing. Other call sites pass q_2.a both a dp value and no argument at all, and the no-argument form is used as a cache path, so the same name covers unrelated helpers. That kind of ambiguity is exactly what I want to remove. Here the intent is clearly a 6dp radius in pixels, and SizeUtils.dp2px(6f) says that directly.

I'll replace the import and the call. I'll keep the float cast, since dp2px probably returns an int, and leave borderColor, the paint and clipPath alone. The same q_2/u_2/v_2 cleanup is going on across other views and adapters, so this file just follows suit. A test should check that on a known density the default cornerRadius equals 6dp in pixels, rounded the way dp2px rounds.